The database helper classes have local variables, and in some places method names, copied over from other features. In the app-title helper, the query string is called appYearquery and each row object is called objdisclamer, so the code reads as if it deals with years or disclaimers. Names across these helpers should match the data they really handle. That way anyone reading or changing them isn't misled, and query behaviour stays exactly as it is now.

The app-title helper opens a readable database and runs "select * from MST_AppTitle" through rawQuery. It walks the cursor, fills one GetterSetter_AppTitle per row and adds it to objarraylist. The names give the wrong picture. The SQL string sits in appYearquery and the row object is objdisclamer, both leftovers that describe other tables. The same appYearquery name turns up in the disclaimer and registration helpers, and other helpers have names like select_specilization, college_detail and getKeyDates that don't fit what they query.

My plan is to rename only the local identifiers in this method: select_apptitle for the query and objapptitle for the row object. That follows the select_<thing> pattern the college helpers already use. It is a pure rename. The SQL text, the column lookups, the toString calls and the ""+ concatenation for Remarks all stay the same. So a NULL Remarks still becomes the text "null", and NULLs in the other string columns still throw, as the existing comment describes. I'm not fixing those behaviours here, so the rename is easy to review on its own.

Locals need nothing else changed. Public method renames in the other helpers do, though: select_College_detail becomes select_University_detail, select_Allcollege becomes select_Alluniversity, and getKeyDates becomes getHTML. Every caller of those has to be updated, and I still need to search the whole project for them. There is nothing new to test. A build plus a quick check that the app-title list still loads with the same rows covers it.